The recharge screen's dialog code is hard to read and maintain. Its calls on the material dialog builder use short, unclear names such as V, W, fB, Y, ba, t, b, fU, fO, rM and rs. Nobody can tell at a glance which call sets the message, button text, colour, cancelability or custom layout, or which one shows the dialog. The same calls sit next to readable ones like callback and customView elsewhere, so the style is mixed. I want these dialogs written with clear, descriptive builder calls, consistent with the rest of the app, and behaving exactly as they do today.

Right now showConfirmDialog builds a MaterialDialog with a message, a confirm button coloured R.color.color_009888 and a cancel button, and attaches a ButtonCallback. It then shows the dialog through rM(). After that it reaches the message view through rs() to rewrap the text once layout has happened. The voucher and coupon dialogs further down set a size, dim amount, cancelable(true) via ba, a custom layout resource via t, an animation style, and transparent background and divider colours through fU and fO, the coupon dialog also sets gravity via b, and both show via rM(). The behaviour is fine. The problem is that these single-letter names say nothing, so every change to these dialogs starts with working out what each call does.

The builder offers descriptive equivalents, and the other helpers that use it (LocationHelper, ToastHelper, RedPacketDialog, GiftVoucherDialog, FastAddressLocator, RechargeCouponResultDialog) are moving to them as well. I map each call to its plain name and leave the arguments alone:
- content for the message
- positiveText and negativeText for the buttons
- positiveColorRes for the button colour
- cancelable
- customView taking the layout id and false
- contentGravity
- backgroundColor and dividerColor
- show
- getContentView for the message view

I could have wrapped the cryptic calls in local helper methods instead. That would add a layer and leave this file different from the other dialog call sites, so a direct rename is cleaner.

fi, fj, as and fk stay as they are; it is unclear to me what plain names they correspond to, so I don't guess. The same goes for aV, aU, aY and aW used elsewhere. callback is already readable.

The rewrap logic needs care. wrapText takes the content view, and setText is called on it, so getContentView has to return the same TextView that rs returned. Otherwise the listener breaks. The listener must still remove itself before calling setText, as the comment explains, and it must still skip the update when the result is empty. The customView overload for a layout id with false must mean the same thing t did, just as the view-plus-false form replaces m elsewhere. The button colour call takes a resource id, not a resolved colour, so positiveColorRes is the right match for fB rather than a plain colour setter.

Beyond this file, the same renaming has to go through every other caller of these builder methods, including build in place of rL where a dialog is built and shown later. No old short name should be left behind anywhere once the builder only exposes the descriptive ones, or compilation will fail.

A test should pin down unchanged behaviour. The confirm dialog should show the given message, confirm and cancel labels and the teal positive colour, and after layout the message should be rewrapped exactly once. The voucher and coupon dialogs should still appear cancelable, using their custom layouts, with transparent background and divider. Building the project cleanly is itself a strong check that every renamed call resolves.